When a caller's own onLoad handler throws while handling a successful response (or an error response), the catch block calls onLoad a second time with a failure, "Something Went Wrong". Each request should get exactly one answer. Only an unreadable or unparsable body should count as a failure.

Right now onResponse wraps everything in one try. That includes decoding the body, Gson parsing it, and the call into callBackListener.onLoad. The catch for Exception then reports onLoad(false, null, "Something Went Wrong"). So if the listener itself throws while handling success data, or while handling the unsuccessful-response branch, the same request is answered twice. The second answer is a failure, so callers that update the UI or state on both paths end up inconsistent.

I could move the onLoad calls out of the try. But the success call needs mData and jData, and that means restructuring the scoping. A simpler fix is a local answered flag that I set just before each onLoad call. The catch then reports failure only if no answer has gone out yet. That way a parse or read failure still reaches the caller. Exceptions thrown from the caller's handler are swallowed rather than rethrown, and that needs a comment. A test should check two things. First, a throwing listener gets exactly one onLoad on success. Second, malformed JSON still yields one failure callback.